The note-detail screen's binding class is written against data-binding calls whose names are unclear (c(), g(), i(), m(), p(), l(), d(), a j field and an e_2 type). It does not line up with the named data-binding API that the rest of the project is moving to, so it is hard to read and will not build once the sibling bindings are updated. It also has no variable handling. The class should use the library's named methods and types. Its included toolbar binding should be typed to match the base class. Rebinding and pending-change behaviour should stay the same.

Today NoteDetailBinding overrides methods with opaque names. c() clears mDirtyFlags and then runs toolbarInclude.d(). g() reports pending work if its own flags are non-zero or if toolbarInclude.g() is true. i() sets the flags to 2L, invalidates the include and calls p(). m() sends local field 0 to onLoadChangeToolbarInclude. The constructors take an e_2 component and map views through ViewDataBinding.l. They attach the include by writing viewBinding.j = this. From the way they are used, these are the execute, pending-check, invalidate, field-change and request-rebind hooks of a ViewDataBinding. The names just don't say so.

The neighbouring bindings (NoteBookBinding, MainActivityBinding, NoteItemBinding) are moving to the named forms together. So if this file keeps the old names, it will probably stop compiling or stop overriding anything. I am renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I'm using requestRebind, mapBindings, IncludedLayouts and DataBindingComponent. I declare executeBindings and onFieldChange as protected, because that matches the library's declarations. I could keep poking the include's parent field directly, as the old j assignment does. I'd rather call setContainedBinding, because that is the supported hook and it is what the sibling bindings are moving to. For the same reason I'm running the include through executeBindingsOn rather than invoking its execute method directly.

The included binding's type also changes. Slot 2 and the onFieldChange and onLoadChangeToolbarInclude signatures move from PurchaseEmptyViewBinding to DialogButtonsBinding, the same way NoteBookBinding changes its emptyView cast. The cast in the private constructor has to agree with the parameter type in BaseNoteDetailBinding's constructor. I still need to look at that base class to make sure its toolbarInclude field is declared with the new type. Otherwise the cast compiles here and fails at the super call. The comment about svList at bindings[1] and svListArea at bindings[7] stays. Both are NestedScrollViews, so a swap would pass the cast, and I am leaving that argument order alone.

The class also needs a setVariable override. The layout declares no variables that are reachable by BR id, so it returns false for every id. That is the correct answer for "this binding doesn't know that variable". It also satisfies the abstract method, so the class can be instantiated.

The dirty-bit semantics have to survive the rename exactly. invalidateAll still writes 2L, leaving bit 0x1 for change notices from the include. Only fieldId 0 in onLoadChangeToolbarInclude returns true, and every other fieldId falls through to false. executeBindings still clears this binding's flags before the include is processed. hasPendingBindings must still report true when this binding is clean but the include is dirty, because otherwise a change inside the toolbar would never be flushed. The constructor still clears the tags on svList and the root, sets R.id.dataBinding on the root, and ends with invalidateAll.

A test should inflate the layout and check several things. hasPendingBindings is true straight after construction and false after executePendingBindings. Invalidating only the included binding makes the outer hasPendingBindings true again. onFieldChange with local field 0 and fieldId 0 returns true and marks the binding dirty, while any other fieldId returns false. setVariable returns false for an arbitrary id. The included binding is reachable and correctly typed after construction. It is also worth a build-level check that every other binding extending the same base types compiles against the renamed API.